The lifecycle owner type in androidx.lifecycle is exposed under the unclear name w_2. Binding classes and tests use that name wherever a lifecycle owner is passed, which makes them hard to read. It should be called LifecycleOwner everywhere so the code says what it means.

Right now this test imports androidx.lifecycle.w_2 and hands an empty anonymous w_2 to binding.f0 before it sets up the ActiveCallViewModel. Other places use the same type for setLifecycleOwner and f0 overrides, such as MainListBinding, StartCallFragmentBinding and StartCallNumpadBottomSheetBinding, and so does ItemAdapterTest's owner field. The name says nothing about what the type is for. I want to rename the type itself to LifecycleOwner, not alias or wrap it, because every caller then reads correctly and no extra type sits beside the real one.

In this file, the import and the anonymous instance both switch to LifecycleOwner. Nothing else in the test changes: the same f0 call, the same model setup, and the same assertions. Every other reference across the project has to move in the same change, or compilation breaks. That covers the overriding signatures as well as the test instances. Neighbouring lifecycle names like T_2 are out of scope here and still need a look. The existing binding tests passing unchanged is the check that behaviour is the same.